The sectioned list adapter in the widgets package has a cryptic abbreviated name, SepListAdapter, which makes its purpose hard to read. It should be called SeparatedListAdapter throughout the app so that every screen building sectioned lists names it clearly and consistently.

ListController keeps a field sAdapter typed as SepListAdapter, imported from com.fenravo.hockeynl.widgets. It constructs it with the activity and R.layout.section_header before it sets up the list view and the GUI handler. Teams and LiveScore use the class the same way. The adapter's behaviour is fine. Only the abbreviated name is the problem, because "Sep" does not clearly say "separated". I want a pure rename with no change to the constructor arguments or how the adapter is used.

The class file in the widgets package has to be renamed along with its declaration and constructor. Then every reference changes: the import, the field type, and the new-expression in ListController, Teams and LiveScore. Any other user in the project probably needs the same edit, so I'll search for SepListAdapter and expect no hits. I also need to check XML and proguard rules for the old fully qualified name. A clean compile is the main check, and existing sectioned-list screens should render unchanged.